The Home screen's click handler still guards its fragment reference with e3.k_2.e(fragment, "this$0"). That helper has an unclear name and says nothing about what it does, and it differs from the other Home callbacks, which are being moved onto Kotlin's standard Intrinsics checks. Anyone reading the handler has to work out what the call means before trusting the navigation or dialer branches that follow it. The wanted outcome is a handler whose null-guards read plainly and match the rest of the Home code. Every button must keep exactly its current behaviour.

HomeClickHandler switches on its action code. For each branch it takes this.fragment, passes it to e3.k_2.e with the label "this$0", and then does its work. Case 0 reloads the profile. Cases 1, 4 and the default navigate to the Ayushman card, my-appointments and pathology destinations. Case 2 builds a DIAL intent. Case 3 opens diagnostics on Radiology through a "categoryName" bundle. Case 5 launches LoadBannersJob in the view model's scope. The guard always takes an object and a parameter-name string, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. That fits with the sibling handlers, where e3.k_2.b becomes checkNotNull and e3.k_2.a becomes areEqual.

My fix is to call Intrinsics.checkNotNullParameter directly in all seven branches and keep "this$0" as the name. I'm not wrapping the check in a local helper and I'm not dropping it. Either choice would make this handler differ from HomeListHandler, HomeDeferredAction and DelayedActionRunnable, which are all getting the same one-to-one swap. The aim is to change what the code says, not what it does. Hoisting a single check above the switch looks tempting, but each branch reads the field into its own local, so I'll leave that structure as it is.

Before doing this I need to check that e3.k_2.e really behaves like checkNotNullParameter: it should throw on null and do nothing otherwise. If it does anything beyond that, such as logging, the swap would change behaviour. I also need to make sure the file imports kotlin.jvm.internal.Intrinsics, which HomeListHandler already does. Once every caller across the project has moved over, the remaining e3.k_2 usages can be looked at separately.

A test should click each action code from 0 to 5, plus a value that falls through to default, with a real fragment. It should assert the same outcomes as now: the profile reload, the three navigation targets, a DIAL intent, the Radiology argument, and the banner job being started. It should also confirm that a null fragment still fails fast rather than reaching navigation.